ZslHelper exposes two overloads that are both named `a`. One checks whether a camera has a vendor ZSL switch, and the other turns ZSL on or off. Call sites in Camera1Session, such as `ZslHelper.a(parameters, false)`, don't show which one they call. The helpers should have descriptive names so the session code reads clearly.

Camera1Session calls ZslHelper in three places. `isZslSupported()` ends by returning `ZslHelper.a(parameters)`, which reports whether a key accepting ON exists. Configuration enables ZSL via `ZslHelper.a(parameters, true)` only when `requestConfig.zsl` and support both hold. The pending-reset path calls `ZslHelper.a(parameters, false)`. The two overloads differ only by the boolean argument, so a reader has to open the helper to tell a query from a write. I'll rename them to `isZslSupported` and `setZslEnabled`, which match their doc comments.

This is purely a rename. Behaviour stays the same: the setter still returns false and leaves parameters unchanged when no switch accepts the value, and `zslEnabled` is still reset before each configuration. The session's own `isZslSupported()` shares a name with the static helper, but the `ZslHelper.` qualifier keeps the calls unambiguous. Any other callers of the old names probably need updating too, and that still needs a look. Existing ZSL tests should pass unchanged. Anything calling the helpers by name just needs to compile against the new names.